On Android O and later, the init and local services are only launched through the foreground-service route, while older versions use a plain start. The ongoing foreground notification also uses id 1, which probably clashes with another app notification. Both services should start the same way everywhere, without disturbing other notifications.

Right now the static start helpers in `LocalService` and `InitService` choose between two routes. On O and later they call `startForegroundService`; otherwise they call `startService`. On O and later, each `onCreate` then posts `startForeground(1, …)`. I want `startService` to run on every version, still after the foreground start on O and later, and the foreground notification to use id 2. That id probably avoids replacing the app's other notification, which still needs a check.

If a plain start throws when the app is in the background, the existing catch swallows it, and the foreground start has already been issued. `InitService` will now receive its intent twice on O and later, so seeding must stay idempotent.

The tests need updating:
- `appStartSeedsDefaultsOnce` should handle the second recorded start and still see 7 reminder details, 1 class and 1 user.
- The job test that expects no start while `LocalService` is running should clear the earlier started services first.